Linking the login fragments' injection adapters, such as the one for PhoneNumberVerificationFragment, can crash when the linker has no binding ready yet for LoginBus or BaseFragment's members. Attaching should tolerate that, so linking can continue and the fragment is still injected.

Right now attach hard-casts each result of linker.requestBinding with a plain `as Binding<LoginBus>` or `as Binding<BaseFragment>`. The target type is non-nullable, so if requestBinding returns null, the cast throws instead of assigning. As far as I know, Dagger 1's linker returns null when it has queued the binding for later resolution, and then calls attach again once that binding is resolvable. If that holds, a null here is a normal step in linking, not a fault, and treating it as a crash is the bug.

I'll switch each cast to `as? ... ?: return`, so attach exits quietly and waits for the linker's next pass. This fits better than a nullable field with null checks, because getDependencies and injectMembers would then need guards everywhere. One thing to watch: an early return on loginBus means supertype is not requested in that pass, and both lateinit fields stay unset until a later attach succeeds. That is fine only if the linker really does call attach again before it uses the adapter, so I need to confirm that.

The sibling adapters (SignInWithDraftFragment, SignInWithPhoneNumberFragment, LoginParentFragment) and the module's provides adapters need the same treatment. A test should check two things. First, attach must not throw when the linker returns null. Second, a later attach with real bindings must fill both fields, so that injectMembers populates loginBus and delegates to the BaseFragment binding.